The monthly expenses chart crashes when its x-axis labels are drawn for an index that falls outside the list of monthly items. This happens, for example, when there is only one month and the axis is widened around it. Out-of-range positions should show no label instead of throwing, so the chart renders for sparse data.

The formatter's getFormattedValue truncates the float x value with toInt() and indexes mExpensesItems with it directly. The existing comment admits that an index outside the list throws. With a single month of data, the chart library probably widens the axis around that one point and then asks for labels at positions like -1 or 1. Indexing the list at those positions fails. The fix is to check p against mExpensesItems.indices first and return an empty string when it is out of range. The January-to-year rule and the month-name formatting stay as they are for valid indices.

I'm choosing a range check with an empty label over clamping to the nearest item, because clamping would repeat a month name at positions that have no data. The folder-based expenses formatter has the same cast-and-index pattern, so it gets the same bounds check. A test should cover a one-item list queried at -1, 0 and 1, and should confirm that January still shows the year.